The text range that goes out with each synthesized audio fragment is backwards. When the synthesis callback hands a fragment to the client through onDispatchAudioAvailable, the offset pair puts the range end first and the range start second. Any client that reads the pair as start and end highlights or tracks the wrong part of the text. The pair should carry the start of the text range first and the end second. The callback also has to keep working with the controller and audio frame members as they are now named elsewhere in the project.

When a frame carries audio for the client, onAudioFrame builds an MLTtsAudioFragment labelled 16000 Hz, mono, 16-bit PCM. It then builds the offset pair as new Pair(rangeEnd, rangeStart), and the comment above it says so openly. That order is the bug. The consumer of onDispatchAudioAvailable reads a range pair as start then end, so every client gets the two values swapped. The fix is to build the pair from rangeStart then rangeEnd and correct the comment. Simply documenting the odd order would still leave clients to undo it.

The controller, player and event code is being moved to new member names, so this callback has to follow. sampleOffset becomes segmentIndex, awaitingFirstFrame becomes waitingFirstFrame, and the flag cleared in onDecodeComplete becomes audioPlaying. dispatchNext is replaced by notifyControllerThread, which wakes the controller thread the same way the handler and position listener now do. The audio frame's gate field is now called additionalFlag. It probably means the same as hasAudio did, but I still need to check what sets it. I am not changing behaviour beyond the pair order. The dispatched index stays sampleRate + currentIndex + the per-segment accumulator. onDecodeComplete still adds currentIndex, the last index rather than a frame count, and does not reset it. The player still gets only frames not flagged mono, whether or not the client got a fragment.

Some edge cases keep their current behaviour. A frame without the gate flag produces no fragment and does not advance currentIndex. First-frame latency is logged only while waitingFirstFrame is set, and the flag is cleared right away, so it logs once each time it is armed. onDecodeComplete clears the flag before it wakes the controller, so the next task is not blocked.

A test should pin down several things. It should check that the pair passed to onDispatchAudioAvailable has rangeStart as first and rangeEnd as second. It should check the index for a known currentIndex and segment accumulator. It should check that onDecodeComplete adds currentIndex to segmentIndex, clears audioPlaying and calls notifyControllerThread. Finally, it should check that the latency log fires once per arming of waitingFirstFrame.